The in-memory DNS cache no longer compiles against the DNS result model. It still uses the result's old field names for the timestamp, the IP record list and the network identifier, so the HttpDNS module cannot be built. The same goes for nearby code that uses a null network state or config names that do not exist. We need the cache to build and to behave as before: store results with a timestamp and a capped TTL, skip empty results, and expire entries correctly. Until then the SDK cannot be built or shipped.

The cache does three things with a DnsResult. It checks expiry by parsing the stored time as milliseconds, dividing by 1000, and comparing the age against ttl plus expireSeconds. It walks the result's IP list when storing and returns early if the list is null or empty. It builds a fresh DnsResult from a DnsResponse, setting domain, network id, the current time, a TTL capped at MAX_TTL and one DnsRecord per IP entry. All of this uses time, ipList and networkId, but the result model now appears to expose updateTime, records and networkType. So this class, and probably every caller of those names, fails to compile.

The fix is a rename and should not change behaviour. Adding aliases or accessors on DnsResult is another option, but that would keep two names for the same data. Renaming the uses keeps the model as the single source. The response side still says networkId, so I copy it into networkType unchanged. The null check on records right after assigning a new list is redundant but harmless, so I leave it alone. Other files need the same kind of repair: the network state comes from NetworkType.getInstance() instead of a null cast, the config request uses the appId, and isFirstRun is set directly. Any other readers of the old DnsResult fields still need a look.

A test should check that converting a DnsResponse sets updateTime to about the current millis, makes one record per IP and caps ttl at MAX_TTL. It should also check that an empty IP list yields null, that storing a result with no records is a no-op, and that the expiry check flips only once the age exceeds ttl plus expireSeconds.